Sprite taps on the wallpaper have no test coverage. Nothing checks that releasing a sprite opens the skin's link, that pressing the button plays and pauses its sound, or that scene enter and exit triggers fire. The test host has no way to feed a real touch into the engine, and no way to reach the background renderer's internals. Tests for these behaviours need both.

The host can already show the engine, draw frames, toggle visibility, and read or write private fields by reflection. It cannot deliver a MotionEvent the way the system does. Touch handling runs in two phases: each renderer hit-tests the event during its next frame, and then TouchTask forwards the sprite events. So one frame after onTouchEvent is not enough. I will obtain a MotionEvent, pass it to engine.onTouchEvent, recycle it, and then draw three frames so both phases finish on every renderer. Because hit testing skips UP, an UP only resolves to a sprite through the hit the renderer kept from the gesture's previous event. A test that sends DOWN then UP exercises exactly that path.

For inspection, the sound and scene tests need the WallpaperRenderer2 behind the engine's SimpleRenderer. I will add a getter that reads SimpleRenderer's private background field through the existing get helper, so tests can reach imageCache and sceneGraph without changing production visibility.